The run item class carries a list position next to its run, but a run's identity and data come from the run itself. The stored index adds noise to every place that builds these items and may not match the list it ends up in. Items should simply wrap a run.

Today TramItem keeps two final fields, the TrackResponseAllOfObject.Run and an int position, both set in the constructor. getPosition returns the index. Everything else (getRun, getBounds, the distance summary, getKmlUrl) delegates to the run. The index is whatever the caller passed when building the item, so it only holds while that list keeps its order. Keeping it correct would mean updating it whenever runs are filtered or reordered. A list adapter probably already knows its own positions, so I would rather drop the field than maintain it. I'll also drop the one-line comment on getKmlUrl, since the name and the delegation say enough.

Once the constructor takes only the run, every `new TramItem(run, i)` call site has to change. Any caller of getPosition has to get the index elsewhere, most likely from the adapter or the loop building the list. I still need to search for both. MapPresenter.loadVelocityMap receives a TramItem, so I should confirm it only reads the run's KML and bounds. A test should build a TramItem from a run and check that getRun, getBounds and getKmlUrl return the run's own values.